The home-screen test helpers decide when a condition holds, and when enough time has "settled", by reading the real wall clock. That makes the tests slow and timing-dependent. They should advance the test's own clock instead, so runs are fast and repeatable.

In HomeTesting, until currently wraps TestBackend.waitFor around a closure that idles the main looper 50 ms at a time through Robolectric's shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. settle is worse. It computes an end time from System.currentTimeMillis plus 1500 and loops through until that real moment passes, so every settle really costs about a second and a half of wall time. Its outcome also depends on how fast the machine is. Mixing the looper's virtual clock with real time is the root of the problem.

I'll hand both helpers to TestClock. until calls TestClock.waitFor(condition), and settle calls TestClock.pass(1500). Looper idling then lives in one place instead of being repeated here. That also drops the Robolectric, Looper, Duration and TestBackend imports. TestClock still needs a look: waitFor should keep the "at most 10 s" limit the Javadoc promises, and pass should actually run the main looper forward. A test should check that settle finishes quickly in real time and that until still fails when its condition never holds.